The app-update banners in the contact list are wired the wrong way round. The "app outdated" banner, which should be tappable and lead the user to update, shows as plain static text. The "app obsolete" banner gets the tap handler meant for the outdated case. Users who could update with one tap have nothing to tap. This should be fixed so each banner behaves as intended. The contact list view holder should also keep compiling against the reworked contact and view-helper APIs, where several getter-style calls have become properties or extensions.

In `bindBanner`, the `when` sends `ContactListItem.Banner.AppObsolete` to `bindAppOutdatedBanner`, and that function's parameter is typed as `AppObsolete`. It calls `bindStaticBanner` and then sets a click listener that calls `contract.onAppOutdatedBannerClicked()`. `AppOutdated` goes only to `bindStaticBanner`. The handler's name and the callback it invokes show the intent: the outdated banner is the actionable one. So the two types are swapped, both in the dispatch and in the function signature. The fix is to retype `bindAppOutdatedBanner` to take `AppOutdated`, dispatch `AppOutdated` to it, and give `AppObsolete` the static binding. I am keeping the function name rather than renaming it. It already matches the callback, and only the type and the dispatch are wrong. The icon step after the `when` runs for every banner, so both still get their icon whichever binder handles them.

The rest of this file follows API reshaping elsewhere. `ContactLike` now exposes `isCompany` and the default-* values as properties, so `it.isCompany()` becomes `it.isCompany`. The Deauth and contact-limit binders read `isEmail` and `isNewAccount` as properties, so their data types probably changed the same way. I still need to check those classes. The keyboard helper is now an extension on the view, called as `itemView.hideSoftKeyboard()`. The banner `when` also needs a fallback `else` branch. It is used as a statement over a sealed hierarchy, and not every banner subtype has a dedicated binder here, so the compiler needs the match to be exhaustive. The adapter gets a matching empty branch for `InfiniteLoadingIndicator`, whose row is inflated but never bound.

One edge case is holder reuse. A holder that once showed an outdated banner may later show an obsolete one. Whether the listener from the earlier bind is cleared depends on what `bindStaticBanner` does, and that still needs a look. If it leaves the old listener in place, an obsolete banner could inherit the outdated tap action. The `else -> {}` fallback also means a banner type added later will bind silently with only the shared icon step. I accept that for now, but a reviewer should be aware of it.

A test should bind an `AppOutdated` banner, perform a click on the item view, and verify that `onAppOutdatedBannerClicked` is called on the contract. It should then bind an `AppObsolete` banner and assert that clicking does not call that callback. Ideally it should bind both on the same holder in sequence, so the reuse case is covered. A smaller check confirms that the company flag still reaches the photo fetcher after the property change.